In the style detail comments, tapping the heart on a comment does not update whether the like count block is shown. A first like leaves the count hidden, and unliking down to zero leaves a visible "0". The count block should appear or hide right after each tap, consistent with how it looks on load.

When a comment row binds, the code checks `d.likes_count` and sets `ll_heart` to GONE when it is zero, otherwise to VISIBLE. The heart's click listener on `ll_heart_btn` calls `setLike(d, iv_btn_heart, tv_count, ui)`, and the existing comment says outright that `setLike` does not touch this visibility. So after a tap, the block keeps whatever state it had at bind time, even though the count has moved to or from zero.

The smallest fix is to re-apply the same rule in the listener right after `setLike`, using the ternary on `d.likes_count`. I could change `setLike` to take `ll_heart` instead, but its other callers, if any, would then need a look. This only works if `setLike` updates `d.likes_count` synchronously. If it only changes the count after a network reply, the check would see the old value, so I still need to confirm how it behaves. I'll also update the comment. A test should tap from 0 to 1 and expect the block visible, then tap from 1 to 0 and expect it gone.